The native interstitial and banner/icon ad code in the Unity player activity is cluttered in ways that make it harder to read and maintain. The field holding the interstitial native ad has a misspelled name. Layout setup computes values that are never used or that add nothing. Local names are misspelled or meaningless. The image-loading calls carry casts that the compiler no longer needs, and the ad loader is built in a temporary variable and then copied into the field. I want this tidied so the code reads cleanly, with no change to how ads are laid out, loaded or shown.

Right now the activity keeps the interstitial native ad in a field called mNativedInstl, which is a typo. The container setup reads the screen metrics and pulls out dm.density, but nothing uses it. It computes adwith as the floor of width times 0.6, which is fine apart from the misspelling. It also computes adheight as the floor of height times 1, which is just height with two pointless conversions. The inner wrapper layout is called mylineralayout2, which tells the reader nothing. In LoadNative, a local NativeAd iAD is built, assigned to the field, and then loadAd is called on the local.

None of this is a bug, only noise. The height computation is worth a second look before I delete it. Multiplying an int by 1 as a double and taking the floor gives back the same int for any real screen height, so passing height directly to FrameLayout.LayoutParams keeps the exact behaviour. For the width, dropping the explicit double cast is fine, because width * 0.6 already promotes to double. Math.floor and the int cast stay, so a 1080-wide screen still gives 648 as the comment says.

I'll rename the field to mNativeInstl and assign the new NativeAd straight into it inside LoadNative, then call mNativeInstl.loadAd(). One thing to check against the current code: the field is still assigned before loadAd runs. That is the same order as today, because the field was already set before the load call. Any listener callback that reads the field therefore sees the same value it did before. Since the field is renamed, every other reference in the class must move to the new name too. I'll search the whole file for mNativedInstl, because uses in showNativeAd or in the destroy and cleanup paths are probably there. No other file changes, and the field is private, so nothing outside the class can refer to it.

The wrapper becomes centerLayout, since its only job is to centre instlView horizontally inside the vertical container. Adwith becomes adWidth, and adheight goes away.

On the banner and icon paths, showImage is called with (ImageView) casts on findViewById. Because findViewById is generic now, the target type is inferred from showImage's parameter, so the casts can go. This only holds if showImage takes an ImageView and is not overloaded in a way that makes the call ambiguous, so I'll confirm its signature before dropping them. The casts cover the icon_iv and logo_iv lookups in both the banner and the icon blocks, including the fallback branch that uses getImgFiles.

Nothing here should change runtime behaviour, so testing means checking that nothing moved. The build has to compile cleanly with the casts gone and the field renamed everywhere. The interstitial container should still be 60% of the screen width and full height, centred, with instlView starting INVISIBLE. The interstitial should still load through the field and show through the existing path. Banner and icon images should still fill their icon and logo views.